The screen-view analytics helpers and the activity utility extensions no longer agree with the functions they call. Activities and fragments each call the analytics setup with different argument names and orders, and some pass themselves or a context where nothing is expected. The project probably does not build. I want one consistent way for activities and fragments to register screen-view tracking and open external pages, so every screen reports its views the same way.

In this file the activity extensions forward to helpers using names that no longer match those helpers. showErrorAlertDialog passes onClickPositiveButton to showAlertDialog. openContactForm and openQuestionnaire call launchChromeCustomTab and goToWebView with the activity as the first argument. screenViewedAnalyticsTracker hands the activity to the service locator as applicationContext. installScreenViewedAnalyticsObserver forwards its tracker to ScreenViewedAnalyticsObserver as tracker. These mismatches most likely come from the callees being renamed or turned into extensions. The callers across the app also drifted: they use activity, description, analyticsTracker, fragmentClassName or analyticsHomeTracker, and some pass this explicitly.

I am going to fit this file to the current signatures rather than add overloads or aliases for every old spelling. I will pass onClickOkButton, call launchChromeCustomTab and goToWebView as extensions on this@…, pass context to provideScreenViewedAnalyticsTracker and screenViewedAnalyticsTracker to the observer. Overloads would only keep the inconsistency alive. I am making the activity variant of installScreenViewedAnalyticsObserver internal. That keeps it out of other modules, probably to avoid overload clashes with the Fragment and LifecycleOwner versions of the same name.

Every caller has to follow. Activities drop the explicit this and call screenViewedAnalyticsTracker() with no argument. Fragments use the screenName/className/screenViewedAnalyticsTracker form. SettingFragment keeps passing this to the LifecycleOwner overload, so I should check that it still resolves to the right function. A test should check that a resumed activity or fragment reports the given screen name and class name to the tracker.